Tapping a package in the catalog on a tablet, for example the "Starter pack", does not give a usable page. The tablet gallery only knows how to page through a serial and its episodes, so a package has no page of its own, and its episodes cannot be browsed from it. What is wanted is that a package opens like a serial page. The first page shows the package's description and its real-money buy button, tagged with the package. The following pages show the package's episodes, each labelled with its own serial's name, episode number and minimum age. Phones should behave the same way.

Right now the tablet adapter's getItem assumes a serial is always set. Position 0 is the serial unless it is fake, and the remaining positions index into its episodes. The view-creation branch only tells an Episode apart from a Serial, and everything else is cast to Serial. inflatePackagePoppup just returns null, and its doc comment says packages are not shown here. On a package's page the adapter is given a package and no serial, so serial is null. getItem would dereference it, and any non-episode item would be cast to Serial. The episode popup has the same weakness: it reads the serial name and the min age from the adapter's serial field rather than the episode's own serial. That field is null on a package page, and a package can in any case mix episodes from different serials.

The change keeps the package as the header page. When serial is null, getItem returns the package at position 0 and pack.getEpisodes().get(position - 1) after that. I could build a fake serial around the package's episodes, but that would lose the package header and its buy button. The view code gets a Package branch that calls inflatePackagePoppup. That method uses the shared initPackageWrapper from GalleryAdapter, so phone and tablet render the page the same way. The episode labels switch to episode.getSerial(), which is also correct on ordinary serial pages. The phone adapter needs the same getItem and inflation changes. GalleryAdapter needs setPackage, and whoever opens the page probably has to call it; that still needs a look.

A tablet test should open "Starter pack" and check several things. The first page holds the description and a buy button whose tag is the package, and its text shows the price and discount. Moving to the next page lands on a package episode whose label reads its own serial's name and number.